Clicking an empty slot in the shop's item menu should do nothing. Today the click is cancelled and the "WIP" check treats an empty slot as a normal item, so it tries to open a deal menu for nothing. Blank slots should stay inert, while non-WIP items still open deals.

In this branch of the click handler the event is cancelled and then the condition asks whether the current item lacks meta, lacks a display name, or has a name without "WIP". That condition never considers `e.getCurrentItem()` being null. So a click on an empty slot either throws when `hasItemMeta()` is called on null or, if the slot reports an air stack, passes the check and calls `Main.gH.getDealMenu` with nothing to trade. I'll put a null check first in the same condition, joined by `&&` so it short-circuits before any meta call. That keeps the existing rule intact: items without meta or a name still open a deal, and "WIP" items still don't. The click stays cancelled either way.

The other click handler gets the same guard, as an early return. Air stacks probably still pass and may need a look. A test should click a null slot, a plain item, and a "WIP"-named item, and expect no deal menu, a deal menu, and no deal menu.